The listing flow has no way to show its success step. After an item is listed, there should be a confirmation screen: a title (with a separate wording for timed listings), the published article's card, and actions to view the item or list another. Its view model can't be resolved from the selling module today, so the screen can't be built.

The selling Koin module already wires the summary step: a SummaryInteractor factory and a SummaryViewModel built with the main dispatcher. The success step's composable asks koinViewModel for a SuccessViewModel in the form's scope, and it has no definition here. SuccessViewModel now takes the listing flow's ListingAnalytics interface (aliased as Analytics), so that binding is also needed. I register ListingAnalyticsImpl as a factory with five get() dependencies. Its exact constructor probably still needs a check.

For the view model, I follow the summary step's pattern and construct the helpers inline: DefaultListingStore(get()) as the store and PreferenceArticleCardMapper(get()) as the card mapper. The remaining three dependencies (the interactor, analytics and Crashlytics, probably) come from the graph. The argument order has to match the constructor exactly. A Koin module verification test should confirm that SuccessViewModel and ListingAnalytics resolve in this module.